The mute/sound toggle overlay for video ads is hard to read and maintain. Its playback listeners and its static button accessor have opaque names, so you cannot tell which listener reveals the hidden view and which one re-checks the button when playback completes. A comment also points readers to one of these opaque names. The progress bar overlay has the same problem. I want the names to say what each piece does, with no change in behaviour: visibility, checked state, subscription order and the disabled-SDK placeholder all stay the same.

Today the overlay class `h` holds four event-bus listeners. The one named `a_5` handles event type `l` and makes the view visible. The constructor hides the view with `setVisibility(8)`, and a comment there names `a_5` as what reveals it. `b` and `d_3` set the button checked, and `c` sets it unchecked. The button itself is reached through `access$6900(h)`, a static accessor. It logs a SafeDK execution line and returns an empty `m` placeholder from `DexBridge` when the `com.facebook.ads` SDK is disabled. When a video view is present, the subscribe path registers `a_5, d_3, b, c` and the unsubscribe path removes `c, b, d_3, a_5`.

None of these names say what they do. That is why the constructor comment has to explain the hidden view by pointing at `a_5`. I will rename the listener that reveals the view to `preparedListener` and the type-`c` listener to `completeListener`. The second name follows the other overlay, where the matching type-`c` handler takes a `completeEvent` and resets the bar. The accessor becomes `getButton`, because its only job is to return the button (or the placeholder). I considered leaving the names alone and adding more comments. That would still leave every call site saying `access$6900(h.this).setChecked(...)`, which is the hard part to read. I am leaving `b` and `c` as they are for now. Their checked/unchecked roles are easy to see from their bodies, and keeping the rename small makes it easier to review.

Every reference has to move with the renames. That means the constructor comment, the three `setChecked` call sites, and both event-bus calls. I will keep the argument order in the register and unregister calls exactly as it is now. I will not touch the `getButton` body: the logged string still names the `->a(...)` method, and the disabled-SDK branch still returns the placeholder. The static signature `static m getButton(h view)` keeps its package-level visibility. Other classes in the package could call the old name, so I still need to search for outside callers of `access$6900` on `h` before renaming.

The progress-bar class `o` gets the same kind of cleanup at the same time. `access$6900` becomes `getPlayer`, `access$7000` becomes `animateProgress`, and `access$7100` becomes `cancelAnimation`. Its complete handler calls `resetProgress`, so the `access$7200` definition further down in `o` must be renamed to match. Both classes reuse the suffix `6900`, which is one more reason the old names are confusing. I need to make sure nothing mixes up the two accessors while renaming.

This should change no behaviour, so a test should fix the current behaviour in place. The view starts hidden and becomes visible when the event that `preparedListener` handles is dispatched. An `h`-type event checks the button, a `j`-type event unchecks it, and a complete event checks it again. After unsubscribe, none of the four listeners react. With no video view attached, nothing is registered. With the SDK disabled, `getButton` returns the placeholder rather than the real `e`. For `o`, a progress event with a non-null player still animates toward that player's position, and a complete event resets the bar.